On the index screen, a user tapping the middle of a tool's picture in the grid should land on that tool's own screen. The current start test can't catch it if the touch opens a neighbouring cell's screen instead, because it never sends a real finger touch through the laid-out grid. I want the test to run on a realistic small phone screen (320×533 dp, hdpi). It should press the centre of 周边查询's picture, the first cell on the visible page, and check that the around-hospital screen opens. Item clicks and hit-testing must agree with what the user sees.

The test `welcomeOpensIndexWhoseGridOpensTheToolsScreen` starts the index, checks the 23 labels and that "周边查询" is shown, then navigates with `AppTestSupport.tap(index, "健康工具")`. That helper probably selects the item by its label rather than by screen position, so it never uses the grid's own hit-testing. If measured cells don't line up with where their pictures are drawn, a tap by label still succeeds even when a real finger would land on the wrong cell. To catch that, the touch has to go through `dispatchTouchEvent` on a grid that has really been measured and laid out, at coordinates taken from the picture itself.

Layout depends on screen size, so I pin the device with `@Config(qualifiers = "w320dp-h533dp-hdpi")`. The result then doesn't depend on Robolectric's default display. Before touching anything I wait until `index.viewPager` no longer has a layout pending. Then I pick the page being shown: the pager child whose `getLeft()` equals the pager's `getScrollX()`. Off-screen pages also sit among the children, so picking by index alone could hit the wrong one. If no child matches, `grid` stays null and the test fails loudly, which is fine. The touch point is the centre of `R.id.imgitem` inside cell 0, in grid coordinates: the cell's left/top plus the picture's left/top plus half its size. Touching the picture's centre, not the cell's, is what a user does and what the task is about.

I send an ACTION_DOWN and an ACTION_UP 50 ms apart at the same point, so it counts as a tap and not a long press or scroll. The test then asserts that `AppTestSupport.follow()` is an `AroundHospital`. The existing checks and the 健康工具 tap stay as they are.